When a lesson's teacher has an intro but no name, the teacher card on the lesson overview shows a label built from an empty name instead of the default teacher tag. The card should show the default tag whenever the name is blank, so the header always reads sensibly.

Right now the tag for the teacher card comes from getString with R.string.lesson_overview_teacher_name and teacherName, and the Elvis operator is supposed to fall back to lesson_overview_teacher_tag_default. getString probably never returns null here, so the fallback can't fire. Since the card is built when either teacherName or teacherIntro is non-blank, an intro-only teacher ends up with the name format string filled with an empty or whitespace name.

I'll decide on teacherName.isNotBlank() instead: format the name string when it has visible text, otherwise use the default tag. That matches the isNotBlank check already guarding the card, so a whitespace-only name also gets the default. Both strings still come from LocalizationManager.getLocalizedContext(). A test should check three cases: a name plus intro gives the formatted name, intro only or a whitespace name gives the default tag, and both blank gives no TeacherCard.